The widget code and its tests reach the home_widget shared data through calls like T4.a_2.g.b(context), plus widget state types named unnamed.b_2 and unnamed.c_2. These names are unclear and brittle. They should go through the home_widget plugin's own public names, so the code reads plainly and stays stable.

This file is an instrumented start test. It loads a habits JSON file, from the path in the "habits" system property or examples/habits.json by default. It writes the full array under "habits" and each habit under its own id into the store returned by T4.a_2.g.b(context). Every other place that reads or writes this data uses the same unclear call: the configure activity, the Glance widget, and their tests. The widget state definition and state type go through unnamed.c_2 and unnamed.b_2.

The home_widget package exposes HomeWidgetPlugin.getData(context), which returns SharedPreferences. I'll switch to that here, add the es.antonborri.home_widget import, and keep the chained edit calls as they are. The same swap applies across the activity, widget and tests, and HomeWidgetGlanceState with HomeWidgetGlanceStateDefinition replace the unnamed types. Those changes have to land together so writers and readers hit the same store. Tests should still confirm that data saved here is what the configure screen and widget read back.